The profile business-info mapping no longer compiles against the reporting-line model. It expects a possibly-empty reporting line in the success state and shorter names for the head of delivery, mentor and project manager. The model should accept and expose these, so the profile screen can build its reporting-line UI data.

Right now `ReportingLineSuccess` holds a non-null `ReportingLine`. `ReportingLine` only exposes `headOfDeliveryUnitFullName`, `mentorFullName` and `projectManagerFullName`. The collector that builds `UiState` now reads `reportingLine.headOfDelivery`, `.projectManager` and `.mentor`, and it null-checks the reporting line before building `ReportingLineUiData`. So the success payload has to be nullable, and those short names have to exist. I'm making the same kind of adjustment to the CST, education, additional-roles and additional-info states.

I'll keep the constructor fields and their `@JvmField` annotations unchanged so existing Java and Kotlin callers still compile. On top of that I'll add read-only getters: `data` on the success class, and the three short names on `ReportingLine`, each delegating to the existing field. I prefer this to renaming the fields, which would break every current reader. Making the payload nullable does mean any code that dereferences `reportingLine` directly probably needs a null check now, so those call sites still need a look. A test should cover two cases. A success carrying null yields no reporting-line UI data. A populated line maps head of delivery, project manager and mentor to the right slots, without swapping mentor and project manager.